The registry test in ItemsTest only checks items. For each item it checks the registry name, the class, and that nothing extra is registered in the mod's namespace. The mod also registers blocks and enchantments, and none of those are checked. A renamed block ID, a block or enchantment bound to the wrong class, or a stray or missing registration would pass the suite unnoticed. Please give blocks and enchantments the same guarantee items already have: every expected ID resolves to the expected class, and the mod registers nothing beyond the expected set. While there, drop any imports the test no longer uses.

Today everyItemIsRegisteredUnderItsIdWithItsClass reads the REGISTRY text block. It splits the block on whitespace into id=Class pairs, looks each id up through the item(...) helper, and asserts two things: the result is non-null, and its class name ends with "." plus the expected simple name. It then counts the keys in ForgeRegistries.ITEMS whose namespace equals MODID and checks that the count matches the number of entries. That count is what catches unexpected registrations. The whole check is wired to items only, through item(...) and ForgeRegistries.ITEMS. Blocks and enchantments get no such check.

The logic does not depend on the kind of entry. It only needs a registry, a lookup by ResourceLocation, and a namespace filter over the keys. So I'll keep the same id=Class format and add two more listings next to REGISTRY. BLOCKS will be a text block covering the reforced iron block, the imbued melon block, the amethyst and resonance blocks, the skull blocks and the upgrade smithing table. ENCHANTMENTS will be a single line: shockwave_edge, swift_flow and equilibrium. I'll drive one test over a Map from IForgeRegistry<?> to its listing, with the item lookup now done directly through getValue(new ResourceLocation(MODID, id)). I could write three near-identical test methods or a parameterized test instead. The loop keeps one copy of the parse-and-assert logic, and the assertion messages still name the failing id. The loop's drawback is that the first failure stops the remaining registries from being checked in that run. I accept that for a registry sanity test. The test gets a new name, everyRegistryHoldsItsEntriesWithTheirClasses, because it now covers more than items.

Some edge cases need care. The listings are parsed with trim() and split("\\s+"), so multi-line text blocks and the single-line enchantment string parse the same way. A registry lookup for a missing key may return a default value rather than null, depending on the registry. The class check still catches that case, since a default would not have the expected class name. The namespace count is now per registry, so a block registered without a matching entry fails the count on its own. The odd method name m_135827_ used for the key namespace stays as it already is. Map.of gives no iteration order, which does not matter here.

Other files need some follow-up. The MobEffect and Items imports appear unused, so I'll drop them and add IForgeRegistry. The file must already import Map, or I'll add it. EntitiesTest is being cleaned up alongside this: it stops reading the bossInfo field by reflection and asserts on player.bossBars instead. That removes the Field and ServerBossEvent imports there.

The test should pin down three things for all three registries: every listed ID is present, each maps to its expected class, and the number of entries under MODID equals the listing length exactly.